ProfileLinkAction, like the other no-argument UI actions in app.ui, implements the unclearly named interface p3.a_2 with a method a(). Callers that expect a standard Kotlin no-argument function type cannot take these actions directly. They should present themselves as ordinary Kotlin zero-argument functions.

Today ProfileLinkAction implements p3.a_2 and does its work in a(). For kind 0 it starts a VIEW intent for a fixed page with FLAG_ACTIVITY_NEW_TASK. Every other kind shares a text that ends in baseUrl plus "/apk". The interface's name says nothing, and its one method is an untyped Object-returning call that behaves like Kotlin's Function0. Keeping a private copy of that shape means Kotlin code, Compose onClick parameters for example, probably cannot take these objects without adapters. So I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same and still returns Object, which fits Function0's erased signature.

This has to happen across the whole family at once: IntValueAction, ResetAction, LogoutAction, ShareAction and the rest. WrappedAction and ShareAction also hold or cast p3.a_2 values and call a() on them, so those fields, constructor parameters, casts and calls all move to Function0 and invoke(). Any remaining callers of a() elsewhere, and whether p3.a_2 still has users, need a look. A test should check that invoke() with kind 0 fires the VIEW intent and that other kinds still share the "/apk" text.